The test `categoryRowOpensItsStationsAndBackKeepsScrollPositions` runs on a very short screen. Its check that going back restores the category's scroll position is unreliable there, because an offset of 20 may not be reachable, or may not survive, on a list that small. The test should run on a plausible screen size and check a position the list can actually hold.

At the moment the test runs with the qualifiers w320dp-h160dp. It opens a category, scrolls `pg._customlistview._sv` to offset 20, settles, goes to search and back, and expects the "Jazz" header with offset 20 restored. On a 160dp-tall screen I suspect the Jazz station list has very little scrollable range. A requested offset of 20 could get clamped or reset, so the assertion ends up testing layout limits instead of whether position is kept.

I will raise the height to 216dp and scroll to 10 instead of 20. The expected value after returning becomes 10 to match. The later check that Classical returns to 40 stays as it is, but it should still hold at the taller size; I need to confirm that. I prefer changing the configuration to loosening the assertion, because the test should still pin down exact restoration of a non-zero offset for each level of the back stack.